The click handler in Publication_Main carries its minimum-API annotation as a bare number, 16, and its comment repeats that number. A reader has to know that 16 means Jelly Bean. The annotation should use the named version constant instead, so the intent reads clearly, as in the other fragments.

Right now onItemClick in Publication_Main is annotated @TargetApi(16). It needs that because it calls ActivityOptions.makeCustomAnimation and then startActivity with the resulting bundle, and that call exists only from API 16. The number works, but it is a magic literal. Build.VERSION_CODES.JELLY_BEAN is the same value with a name on it, so swapping it in changes no behaviour. The click handler in MainFragmentSeparate gets the same treatment, and MainActivity is replacing literal flags and resource IDs with named constants, so this keeps the codebase consistent.

The work is to import android.os.Build, replace the literal in the annotation, and reword the inline comment so it refers to the @TargetApi annotation generally rather than restating "16". The comment still says the animation bundle needs API 16, which stays true. There is nothing runtime to test, because the annotation only affects lint. A clean lint pass and an unchanged click-through animation are enough.